The bean classes in the app map their fields to JSON keys through a project-specific JsonName annotation. That only works because GsonFactory installs a custom field-naming strategy. Any Gson instance built without it silently falls back to the Java field names, so fields like HomeHeadNewBean's infoId stop matching their keys. The beans should state their key mapping in a way Gson honours on its own, so that parsing is correct no matter which Gson instance is used.

Today GsonFactory builds its Gson with a FieldNamingStrategy that reads JsonName from each field and returns the first entry of value(), falling back to the field name. Every bean, FilterConditionBean's DataBean, OptionBean and GroupBean included, depends on that hook. Outside it the annotation means nothing. Gson already has SerializedName, which it respects with no extra setup. So I'll put SerializedName with the same single key on every field and reduce GsonFactory to a plain new Gson(). I'm not keeping the strategy alongside the new annotation: a plain Gson is enough once the annotation lives on the fields, and two mechanisms would only cause confusion. JsonName declares an array of values, but every use gives exactly one name and the strategy only ever read the first, so nothing is lost. Where a key differs from the field name, such as infoid against infoId, SerializedName now carries that mapping.

The beans in package unnamed never imported JsonName, so they each need the Gson import. The com.velvenix ones swap their JsonName import for it. I'll still check the whole project for remaining JsonName uses before touching the annotation type itself. A test should parse a FilterConditionBean payload, plus one with a key that differs from its field name, through both GsonFactory.getGson() and a bare Gson, and expect identical results.